In the slot-click handler, the note explaining that strSelectedRingMode and strMode are compared by reference sits above the block that stops the earlier ring sound, so it reads as if it describes that block. Readers should see each explanation next to the code it explains.

Right now two comments are stacked above the mp_henshin cleanup. The first says the mode strings are compared by reference and that an empty strSelectedRingMode never reaches this point because nSelectRscId is 0 then. The second explains why a still-playing ring sound is stopped and released so its completion cannot close the new dialog. Only the second one describes the cleanup line. The first belongs to the strSelectedRingMode != strMode check that follows, but the cleanup statement sits between them. Someone reading it could think the reference-comparison warning applies to the null check on mp_henshin.

I am only moving the reference-comparison comment down so it sits directly above that if. I could instead swap the order of the cleanup and the comparison, but that would change when the old sound is stopped relative to the mode check. A comment-only move leaves all behaviour untouched. No test needs to change. A quick build and one slot click are enough to confirm nothing shifted.